When an application is made unavailable, for example from the application editor, the Cloud Explorer tree keeps showing it as available until the user refreshes by hand. The change reaches the model of the application's platform, but the explorer's tree is never told to read that application again. The tree should pick up the new availability as soon as the action completes, so that what the explorer shows matches what CPSM reports. Any refresh this needs must not leave expanded nodes with no children being expanded and fetched again after every update.

In CloudExplorer's refresh handling, any element that is an AbstractCPSMDeferredWorkbenchAdapter goes straight to treeViewer.refresh(element). That assumes the tree holds the adapter as an item. When an application is made unavailable, the model that changes belongs to the platform's adapter, and that adapter is not a node in the tree. Refreshing an element the viewer has no item for probably does nothing, so the application's row keeps its old label.

I will make that branch apply only when treeViewer.testFindItem(element) returns an item. An adapter the tree does not hold then falls through to the last branch, which has no parent to work from and does a full refresh. I could instead map the platform adapter to whatever items show its applications, or refresh each application it owns. That would need knowledge of how applications are nested under platforms, and the existing last branch already covers an element with no known place in the tree. One extra condition is smaller and keeps the other branches as they are. I will add a comment saying why such an adapter ends up there.

A full refresh sends the tree through DeferredTreeExpansionRestorer, and that exposes a problem there. expandFirstCollapsedNode(path) returns the node it expanded, and the code always adds the path back to pathsToReAdd. That is right while the expanded node lies above the end of the path, because deeper nodes still wait for children to load. When the expanded node is the end of the path itself, the work is done. If its children come back empty, the node closes again, the kept path expands it again, and it is fetched again after every update. So I will re-add the path only when the expansion result is not equal to the path. Paths below the expanded node are still collected through removeSubPaths(expansionResult) as before.

Edge cases: an adapter the tree does hold must still be refreshed in place, which the testFindItem guard keeps. A path whose end expands and does get children needs nothing more once the node is open, so dropping it loses nothing. A path whose end is still collapsed behind an ancestor is still kept.

The test should pin the user-visible result without a workbench. It builds a CloudExplorer with BareWorkbench.allocate and sets its private treeViewer and contentProvider fields by reflection, using a CloudExplorerContentProvider. It then builds a CloudInput and a PlatformDeferredWorkbenchAdapter for the first platform, and gives the viewer a content provider that lists the adapter's children and a label provider that shows each IApplication's availability. The test checks that the item at index 1 reads "AVAILABLE", performs SystemManagerActions.Unavailable on that item's data through the CPSM, and checks that the same item now reads "UNAVAILABLE".